The shared game-state singleton goes by a different field name in every screen: `scaler` on the help screen, `myData` in the help pages, `settings` on the rate-us screen, and `sharedState` alongside `myData` on the settings screen. Someone reading one screen and then another has to work out each time that these all point to the same instance. We want one consistent name for this field across the UI classes, with no change in layout or behaviour.

Today the help screen keeps a field named `scaler` that holds `C.getInstance()`. It uses that field for every `setParams` call on the title, close button, line, pager and the forward/backward arrows, and also for the title's pixel text size via `getSizeRelToHeight(50f)` and for its typeface. The name says the object only scales things. In fact it is the app-wide state singleton, which other classes call `myData`, `settings` or `sharedState`. The settings screen even declares both a `myData` and a `sharedState`. That is probably how confusion like this starts.

I'm settling on `gameState` everywhere. It already matches the `GameState` class name of the singleton held on the rate-us screen, so it reads naturally across screens. I'm not touching the singleton's own class name. Renaming `C` would spread much further and is a separate decision. In this file the work is purely a rename: the same instance, the same arguments, the same order of calls. The help fragment's static field and its comment move to `gameState` together. Settings loses the extra `myData` field and points its `getheight`/`getwidth` helpers and panel width at `gameState`. The rate-us screen renames `settings`, including the mention in its doc comment.

The risky spots are comments and any leftover use of an old name. A missed use would simply fail to compile. A missed comment would mislead the next reader without any error. Settings calls for extra care, because `myData` was a separate declaration from the `getInstance()` field, and it still needs a look to confirm it was assigned the same instance before use. No new test is needed. A quick compile and a visual check that the help screen layout is unchanged are enough.